The Hibernate proxy classes in this module carry casts that do nothing. In RosterConstraintConfigurationHibernateProxy, clone and writeReplace cast an Object result back to Object. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In RosterConstraintConfigurationHibernateProxy, both clone() and writeReplace() store the dispatcher's return value in a local declared as Object. They then return it with an explicit (java.lang.Object) cast. The methods already return Object, so the cast has no effect on compilation or runtime. Dropping it and returning the local directly is the whole fix for this file.

The other generated proxy classes in the same area have matching clutter. There are (Object)null arguments to InterceptorDispatcher.intercept, a (Contextual) cast on this in the bean provider, and unused nested-type imports. I'm cleaning those up alongside so the set stays consistent. For the null argument, I should check that intercept has no overload where an uncast null would become ambiguous. Nothing observable should change, so no new behavioural test is needed. The existing proxy and serialization tests just need to keep passing, along with a warning-free compile.